The downloader hardcodes the ".txt" and ".epub" file extensions as string literals in several places: the extension check, building the chapter URL, and the post-download handling. These need to come from the project's shared storage configuration instead, so every part of the app agrees on the same extension values and a future change is made in one place. Download behaviour must not change.

FileDownloader derives `extension` from the URL's last dot and rejects anything that isn't ".txt", logging "下载地址为空" and broadcasting "下载失败". It then builds `chapterUrl` by appending `chapterIndex` plus ".txt" to the URL's directory part. In `finishDownload` it branches on ".epub" (unzip into a cache folder, rezip into the temp dir, clean up) and on ".txt" (write into the temp dir, optionally under a subdirectory). Each of those uses its own literal, so the values can drift from what the rest of the app uses for stored files. The fix is to replace each literal with the matching constant from `StoragePaths` in the config package, `txtExt` and `epubExt`, and import that class. I could add private constants inside FileDownloader, but that would still leave a second source of truth. So I point at the shared config.

I need to confirm that `StoragePaths.txtExt` and `epubExt` hold exactly ".txt" and ".epub", leading dot included. The comparisons are against a substring that starts at the dot, and the chapter URL is concatenated directly, so a missing dot would break both. The epub branch looks unreachable, since the earlier check already returns on anything but txt; I'm leaving that logic as it is. A test should check three things: a ".txt" URL still produces the chapter URL ending in the index plus ".txt"; the cached file name keeps that extension; and a non-txt URL still fails the same way.